The SDK never records screens or sends queued events. The activity observer in the app component is bound to null, and nothing follows activity lifecycles or names the screens shown. Events that reach the event queue are never handed to the data sender. After initialisation, the SDK should follow every activity the app shows, report each screen once it has settled, bridge its WebViews, and send queued events while tracking is enabled. This must also cover the activity that was already running when the SDK was started from it, otherwise the first screen is lost.

Right now the component binds `activityObserverProvider` as a nullable instance holding null. The comment on it says it is bound by the screen-tracking part of the SDK and that `SdkModule.provideSessionManager` does not use it. `sdkContextProvider` comes straight from `PipelineFactory.create(...)` without scoping, so each `get()` may build a new pipeline context. Nothing in the component builds anything that listens to activities, turns the event reservoir into queued events, or drains the `EventQueue`. So the screen-tracking half of the SDK is simply never started.

To fix this, I first bind the activity observer to a real, scoped `ActivityLifecycleTracker` built with the clock. Next I wrap the sdk context in `DoubleCheck`, so the recorder and the pipeline share one instance. A screen listener reporting into a different context than the rest of the SDK would be a quiet source of mismatched sessions. Then I add three scoped providers. The first is the recorder, built through `SdkModule3.provideRecorder` from the session store, storage, sdk context, config store, event repository, JavaScript bridge, reservoir, observer, the `EventQueue` singleton, recording service and screen tracker. The second is a screen monitor that takes the application, clock, observer and recorder. The third is a dispatcher from `SdkModule3.provideEventSender(sdkManagerProvider.get())`. I expose the monitor and the dispatcher through getters so the entry point can create them.

I use anonymous `Provider`s that read the other provider fields inside `get()`, rather than passing factories directly in the constructor. `clockProvider` is assigned after `activityObserverProvider` in the constructor, and some of the other fields are probably assigned late too. Passing them eagerly could capture nulls, while reading them lazily at `get()` time avoids that. `DoubleCheck` is essential for these three objects. The monitor registers itself for activity lifecycle callbacks in its constructor, and the dispatcher sets itself as the `EventQueue` listener in its constructor. A second instance would mean duplicate callbacks or a replaced listener.

The entry point has to change as well. After the component is built, it calls `getEventDispatcher()` just to construct it, then `getScreenMonitor()`. When the SDK is initialised from an `Activity`, that activity's start and resume have already happened. The entry point therefore replays `onActivityStarted` and `onActivityResumed` on it, so the first screen is not missed. Some edge cases behave as follows. Activities that fail any recorder criterion get no scheduler. On pause, the scheduler's pending tasks are cancelled and the observer's listener is cleared. Queued events are still drained while tracking is off, but they are dropped instead of sent. I still need to check that `eventSenderProvider` and `sdkManagerProvider` are assigned before the first `get()` runs.

Tests should cover several things. The observer is non-null and the recorder and monitor get the same instance. Repeated getters return the same monitor and dispatcher. Initialising from an activity produces a screen for it once the settle delay passes. An event put into the queue reaches the data sender only when the SDK manager is enabled.